The lost/found type values 1 and 2 are hard-coded as bare integers in many places: the pager, the create screen, its presenter, and the detail screen. This is hard to read, and a mistyped number fails silently. Every place should refer to one shared, named definition of "lost" and "found" so they stay consistent.

Right now the presenter's request-building branch checks type==1 to fill the Lost group of request bodies, and every other value fills the Found group. The same literal 1 appears in the create activity's title and label choice. The pager puts 1 and 2 into the fragment bundles, and the detail activity compares getType() to 2 in two places. Nothing ties these numbers together, and the page indexes 0 and 1 already sit close to them, which invites mistakes. Since the app already has a com.cydaro.Key class, I'll define LOST and FOUND there, keeping the values 1 and 2 exactly, and import it in each file rather than introduce an enum. Values go over the wire and through Intent/Bundle extras as ints, so plain int constants avoid conversions.

In this presenter I replace the 1 with Key.LOST. The behaviour of the else-branch stays the same: any non-LOST value still fills the Found group. I'll check that the create activity's default extra becomes Key.FOUND. A test should confirm that LOST and FOUND still equal 1 and 2, and that the LOST branch builds the Lost group of request bodies.